In GissMp3, the anonymous OnRecordPositionUpdateListener gives its callback parameter the meaningless name arg0, in both onPeriodicNotification and onMarkerReached. The audio loop inside those callbacks is subtle: a notification period is re-armed, a marker is advanced by bufferSize, and there are non-blocking reads. Seeing arg0 throughout makes this harder to follow and review. The parameter should have a descriptive name that says it is the AudioRecord delivering the notification. Behaviour must stay exactly the same.

The listener is attached to recorder, and both callbacks work on the AudioRecord passed to them as arg0. In onPeriodicNotification it calls arg0.setPositionNotificationPeriod(bufferSize) and then arg0.read(audioBuffer, 0, sampleRate, AudioRecord.READ_NON_BLOCKING). In onMarkerReached it moves the marker with arg0.setNotificationMarkerPosition(arg0.getNotificationMarkerPosition() + bufferSize) and then does the same non-blocking read. The name arg0 says nothing. A reader has to work out for themselves that it is the recorder that raised the notification and not some other object.

I am renaming the parameter to audioRecord in both methods and updating every use inside their bodies. I considered switching the bodies to use the outer recorder field instead, but that would change which reference is used, not just how it reads. The parameter is the object the framework hands to the callback, so keeping it and only renaming it adds no risk. I also need to check that audioRecord does not shadow an existing field or local in GissMp3. If it did, the body might quietly resolve to a different variable. From what I can tell the field is called recorder, so probably nothing clashes, but I will confirm. The name must be consistent inside each method, because missing one use would leave a reference to arg0 that no longer exists and fail compilation.

Nothing else needs to change. The comments already talk about "the recorder" and the callback thread, not arg0. A test only has to show that recording still works: the periodic and marker callbacks keep firing, samplesRead keeps feeding writeAudioBlock, and a negative samplesRead still stops the chain.